In Welcome.display, the first-run welcome flow still passes a bare 3 to the handler message and a bare 8 to showDialog. Readers cannot tell which message or dialog is meant, and the numbers can silently drift from what ProfilesList actually handles. They should refer to the named meanings.

Welcome.display runs when forceDialog is set or Globals.mDbFirstTimeSetup is true. It clears the flag, sends message 3 through Globals.mHandler, and asks Globals.mProfilesList to show dialog 8. Those integers only mean something because of how ProfilesList's handler and dialog creation are keyed, and nothing here shows that. The same cleanup is going on elsewhere. RemoteService's broadcastEvent(1, …) is becoming ProfilesList.MSG_UPDATE_SCREEN, and playSoundEffect(0) is becoming AudioManager.FX_KEY_CLICK. So I'll refer to ProfilesList.MSG_SET_MONITOR_ENABLED and ProfilesList.DIALOG_WELCOME, and import ProfilesList.

I'll keep the constants on ProfilesList rather than in a Welcome-local copy, because ProfilesList is the class that consumes both values, and one definition can't drift. Behaviour has to stay identical, so MSG_SET_MONITOR_ENABLED must equal 3 and DIALOG_WELCOME must equal 8. I still need to check that ProfilesList declares them as public static final ints with those values and that nothing else in the handler switch already uses 3 or 8. A test should confirm that a first run, or a forced call, still enables the monitor, shows the welcome dialog, and clears mDbFirstTimeSetup.